The private cleanup helper that wipes the app's external staging files is spelled `deletecash` in several activities: the image-grid converter, the picker-based grid converter, the GIF converter, the editor and the object extractor. "Cash" is a misspelling of "cache", and the lowercase run-together name does not follow the camelCase used elsewhere. That makes the helper harder to search for and it reads like a typo. Please rename it to `deleteCache` consistently, including the comments that refer to it. Behaviour must not change: the same files get cleared at the same points and on the same threads.

In this activity, `deletecash` is a private method. It takes `getExternalFilesDir(null)` and passes it through `Objects.requireNonNull`, which throws when external storage is unavailable. It then clears the staging area, including the app-specific Documents tree where single-page PDFs are staged before a merge. It is called from several places. After a successful or failed merge it is queued through `AsyncTask.execute(this::deletecash)`. It is also called directly on the main thread from `onBackPressed`, from a click handler that resets `PCWorx` and `Tablet`, and from `onDestroy`. Several comments name it: the note on where staged files live and the Javadoc on `onDestroy` saying it runs on the main thread there.

Nothing is functionally broken. The problem is the name. "cash" is a misspelling of "cache", so anyone grepping for cache cleanup misses these methods. The same misspelled helper is repeated in sibling activities (`GridViewloadingPicker`, `GiftoPdf_Activity`, `PDF_Atelier`, `PdfExtractObjects`). A fix in one file alone would leave the codebase inconsistent, so I rename it everywhere in the same pass.

I keep this a pure rename. The duplication across activities suggests pulling the helper into a shared utility or a base class; `PDF_Atelier` already extends `BaseActivity`. But the bodies differ. This one clears the Documents staging tree. Others mention temp_files, or delete only plain top-level files plus specific subfolders. Merging them would change what gets deleted, and that is a behaviour change I don't want mixed into a naming cleanup. I also leave the other odd names alone (`nameOfFileorFolder`, `CashDir`, `chacheFilepath1`, the `GridViewloading` class name) so the change stays narrow and easy to review. Since the method is private, no outside callers can break.

What has to change in this file: the declaration, every method reference passed to `AsyncTask.execute`, and every direct call in `onBackPressed`, the click listener and `onDestroy`. The comments naming the method must change too, because a stale name in a comment is exactly what this cleanup is meant to remove. Threading must stay as it is. Background calls stay on `AsyncTask.execute`, and the main-thread calls in `onBackPressed` and `onDestroy` stay synchronous. The ordering around `myFile.delete()` and `FilesArrayList.clear()` must stay the same so the merge still finishes reading staged files before they are wiped. I also need to search the remaining files for any leftover `deletecash` reference, since a missed one in another activity would fail to compile.

Testing should mostly confirm that nothing changed. The project must build with no remaining `deletecash` identifiers. A test or manual check should show that the staging directory under the app's Documents folder is still emptied after a finished conversion, after pressing back, and when the activity is destroyed. The finished output file outside the app-specific folders should survive. With external storage unavailable, the same `NullPointerException` path should still apply as before.